SwitchConfig no longer compiles. It still imports ConfigManager from the old config package and calls DeviceInfoUtil.isBlocked. The rest of the module now gets ConfigManager from the security package and uses one shared restriction check. SwitchConfig needs to follow so the build works and the switch decision matches its callers.

Right now SwitchConfig reads the two ids from ConfigManager.getInstance().getIds(). It treats the switch as on only when ids[0] and ids[1] are both non-empty and DeviceInfoUtil.isBlocked(tag) returns false. ConfigManager is imported from com.xiaomi.onetrack.config. DigestUtils has already moved into the com.xiaomi.onetrack.security package. The other callers have dropped isRequestBlocked, isUploadDisabled and isDisabled and now call DeviceInfoUtil.isRestricted with their TAG. So isBlocked is probably gone as well, and SwitchConfig is one of the remaining places still using old names.

I will repoint the import to com.xiaomi.onetrack.security.ConfigManager and swap isBlocked for isRestricted(tag). I am not keeping a wrapper around the old names, because the other files have already switched directly. The boolean logic stays the same: both ids must be non-empty and the device must not be restricted. One thing still needs checking: that isRestricted means the same as the old isBlocked and not its inverse. A test should cover empty ids, restricted, and unrestricted cases.